The config sanitizer runs `enabled` through a helper that just hands back its input, so the line does nothing. It reads as though the flag were being checked. That no-op should go so the code and its doc comment match what actually happens: booleans are never checked.

Right now `sanitized()` opens by assigning `this.enabled = trueOrFalse(this.enabled)`. `trueOrFalse` returns its argument unchanged, because a Java boolean can only be true or false, so there is nothing to normalize. The doc comment claims "the other booleans are not checked," which implies `enabled` is checked. I'm removing the assignment and the helper, and rewording the comment to "No boolean is checked." I prefer this to giving `trueOrFalse` real logic, because a primitive boolean has no invalid state to repair. Behaviour stays the same, and the slot clamping order of noRingSlots, ringSlots, then domainSlots is not touched.

Other callers of `trueOrFalse` probably don't exist since it is private, but I'll confirm that in the class before deleting it. Alongside this I'm dropping redundant `(MobEffect)` casts on `RIKA_COOLDOWN` and `MOVEMENT_STUN` in the downslam fix, plus the import that becomes unused. A test should confirm that `enabled` comes through sanitizing unchanged for both true and false, and that 5, 2, 9 still becomes 5, 5, 6.